The gift view model's send methods carry a leftover "2" suffix: sendGift2, sendBag2, sendGiftByAudio2 and sendBagByAudio2. Nothing in the names says what the "2" means, and every fragment that sends gifts, whether live room, audio room or audio gift category, has to call these confusing names. The methods should go by their plain names, and every caller and doc comment should use them, with no change to how gifts or bag items are sent. This keeps the API readable and stops new code from guessing which variant to use.

In GiftViewModel the four send methods each build a param object: SendGiftParam for the plain forms, and AudioSendGiftParam with ctrlTypes, walotList, seatNum and batchSend for the audio forms. Each then creates a GiftService through RetrofitLiveDataClient and calls the matching service method. Those service methods already use the plain names sendGift, sendBag, sendGiftByAudio and sendBagByAudio. So the "2" lives only on the view model layer. What it is meant to tell apart is unclear to me, and I want these methods named to match the service they wrap.

I plan a pure rename. The signatures, parameter order and return types stay exactly as they are, and only the method names change. The javadoc cross-references that mention the old names change with them, including the fetchGifts2 mention in the fetchGiftBags comment. The call sites also change, with their arguments untouched. In AudioContainerFragment that covers the quick-join path, which still passes true with seat position 0. It also covers the two seat-based send paths, where bag sends still pass false. LiveContainerFragment and AudioGiftCategoryFragment get the same treatment.

Before the rename I need to check that the view model has no existing sendGift or sendBag overload with the same parameter types, since that would clash at compile time. I also need to grep the whole project for any remaining "2" callers, such as other fragments or adapters, and any fetchGifts2 callers. A missed caller would break the build outright, so the compiler will catch it, but I would rather find them all up front.

The behaviour must not shift. A test, or a quick run through each send path, should confirm that each renamed method still hits the same endpoint with the same params. Bag sends should still go to sendBag or sendBagByAudio, and gift sends to sendGift or sendGiftByAudio. The auto-join flag passed from each fragment should be the same as before.